The settings test for changing the avatar walks through picking a photo, taking one, and then retrying while the server is down. It assumes the settings screen stays alive while the crop app runs. On a real device Android may destroy and recreate the screen behind the crop app, and the crop result then arrives at a fresh instance. Nothing currently checks that the cropped camera photo is still uploaded, stored and shown in that case. The test should cover the recreation path so that a regression there is caught, and the rest of the scenario should keep working on the recreated screen.

Right now answerWithImage does three things in one step. It peeks at the next started-for-result intent, copies the avatar_b.png stub into the file named by that intent's MediaStore.EXTRA_OUTPUT, and answers the activity with an empty Intent. In the camera branch of aPickedOrShotPhotoIsCroppedUploadedStoredAndShown the test calls it twice on the same Set_Activity, once for the capture and once for the crop. Both results therefore go to the instance that started them, and the recreated-screen case never runs.

To simulate recreation I have to pull apart "write the cropped file" and "deliver the result". I'll split out a writeOutput(Intent) helper that only copies the image to the EXTRA_OUTPUT path. answerWithImage then becomes writeOutput plus answer, so the other call sites stay as they are. For the crop step I take the crop intent with getNextStartedActivityForResult rather than peek, because it is the last pending request and is handed over by hand. Then I write its output and call recreate() on the ActivityController. I don't build a second activity, since recreate goes through the real save-and-restore cycle. I keep the controller from buildActivity(...).setup() for this. Finally I deliver the result with shadowOf(again).receiveResult(crop, RESULT_OK, new Intent()).

This only passes if Set_Activity keeps whatever it needs across recreation, such as the crop output file or the pending request state. That probably means saving it in onSaveInstanceState. The app code still needs checking, and it may need to change along with this test. One edge case is that receiveResult matches on the original request intent, so passing that same crop intent matters.

After the recreation the old `set` instance is stale. The offline part of the scenario, with the server stopped, picking from the gallery and waiting for the str023 toast, has to use `again` for the clicks, the popup lookup, the answers and the toast string. The test should pin down two things. The HeadImage preference must move away from picked_url and end in "_cCamera_.jpg" after the result reaches the recreated screen. The failure toast must still appear when the recreated screen is driven while the server is down.